In PlaceOrderActivity, the banner-item removal handler and the image-picker finish callback still cast mPresenter to PlaceOrderPresenter, even though the activity is already parameterised with that presenter type. The redundant casts add noise and make the code harder to read. I want them cleaned up with no change in behaviour.

The activity extends BaseMvpActivity<PlaceOrderPresenter>, so mPresenter is probably already typed as PlaceOrderPresenter through the generic. That makes the casts in front of imageUrl and uploadImage redundant. They came up in two places. One is the removal handler, which checks position against imageUrl.size() and then removes that entry. The other is onFinish, which clears imageUrl and then calls uploadImage for each file when requestCode is REQUEST_CODE_INVOICE and the list is non-empty. I will still check that the base class really declares mPresenter with the type parameter and not as a raw base presenter. If it doesn't, removing the casts won't compile.

I am dropping the casts directly. Adding a local variable or a typed getter would only add more indirection. The bounds checks, clear, loop and upload calls keep the same logic, so behaviour is unchanged. The only real test is that the project compiles and that upload and removal behave as before. I'm leaving the odd indentation in onFinish mostly alone so the change stays narrow.